In the crash screen, the fragments placed during startup (and again after a rotation) are each pushed onto the back stack. Pressing Back then steps through those empty entries instead of leaving the screen. Back should leave the screen unless the user has picked a fragment after the screen is shown.

Right now the method that swaps fragments into activity_crash_content_frame always calls addToBackStack(null). The existing comment admits that startup with both navigations pushes two entries, and Back steps through them. onCreate runs this path at launch, and again after a rotation. So the user has to press Back several times before the activity finishes. I could strip the back stack entirely. But then a fragment the user really picks from the drawer could not be undone with Back, and that behaviour is worth keeping.

My plan is to gate addToBackStack on the lifecycle. I only add the entry when getLifecycle().getCurrentState() is at least STARTED. During onCreate the state is still below STARTED, so those commits replace the fragment without a back stack entry. Later user selections still get one. This needs the androidx Lifecycle import. A test should check three things. After launch, one Back finishes the activity. The same holds after a rotation. After one drawer selection, the first Back returns to the prior fragment.